When an applet launches, its framework loads and then its own service code runs, but nothing more happens after that. For ordinary applets, neither the pooled web views nor the page that is already open go on to load the view frame. Mini-games never have their main package's game script run, and the game never starts. Tests currently have to drive the game container by hand. A launch should bring both kinds of applet all the way up with no manual steps, and should correctly report when its packages have loaded.

Today `initNonGame` only calls `loadPackages` with the main package. Nothing tells the web view manager or the current page that the view frame can load. Games have no matching step at all. `getPackageFileNames` builds the service script name itself, using the bare script for a root package and a name-prefixed script for a subpackage. The engine marks packages as loaded under those script names. `SubPackageManager.isPackageLoaded`, however, only checks the package name and the filename. That probably means `isSubPackagesLoaded` can stay false even after the engine has loaded everything.

I'll move the script naming into `SubPackageManager` as one rule. The engine and the loaded check then agree, and `isPackageLoaded` also accepts the script name. `getRootDir` should point at the applet's source folder, where pages are read, rather than a separate app directory. Otherwise the view frame and the game script would be looked up in the wrong place.

After loading the main package for a non-game, I'll switch to the UI thread. There I'll ask `webViewManager` to preload the view HTML once subpackages load. If they already have, I'll also preload it on the current page's web view, if a page exists. For games, `initGame` builds a `GameContainer` on the UI thread, loads the game script from the root dir and the main package's root (empty if there is none), and starts the game. The container needs a `FinAppHomeActivity`, so the cast assumes the engine always runs there. I still need to check where subclasses call `initGame`.

The game test should show that `game.js` ran after the framework, that startup completed with the loading page gone, and that the capsule shows. A dispatch test should show that a launched applet's first API call gets its reply.